A word-card link that carries tab_index, for example tab_index=1, still opens My Word Cards on the first tab. The link should open on the tab it names, just as an in-app launch with an int tab_index extra does, so links can point straight at a tab.

MyWordCardActivity keeps currentTabIndex as a static field. onCreate overwrites it from the "tab_index" extra, with 0 as the default. The Router passes every query parameter of a link as a String extra of the same name. So tab_index=1 arrives as the String "1". An int read of that key then falls back to 0, and the screen opens on the first tab no matter what the link says.

I could parse a String extra in onCreate. But then the screen would have two ways to read the same key, depending on how it was opened. The route already goes through ARouter, and ARouter builds the extra from the link's Uri using the type of an @Autowired field of that name, putting it over the String. Annotating currentTabIndex with @Autowired(name = "tab_index") makes the link's value arrive as an int. VideoAlbumActivity handles its id the same way. In-app launches that already put an int are unaffected. The field is static, so I need to check that ARouter's processor accepts the annotation on it. I also update the Router doc to describe the typed extras. The test should navigate with tab_index=1, launch the started intent, and assert that the pager's current item is 1.